The test methods in BoardAndListTest carry job codes in their names: j4, then j10 through j14. The class comment also points to "(J4, J10 to J14)". The instructor tests use t1 to t6 in the same way. These codes refer to a numbering that a reader of the test code cannot look up. They make test reports harder to read and will drift when the list of jobs changes. The test names and comments should say only what each test checks, with no job numbers. Test behaviour stays exactly as it is.

Each test in this class starts with a job code. The names are j4BuildsCardsFromBinsKeysAndClipboard, j10PreviousNextListsAndTheSuccessAlertsNextGame, j11OptionsSetZoomModesGoalSizeAndDisplay, j12ZoomWithKeysWheelAndDoubleClick, j13CharacterStatsUpdateDisplayAndPrintOut and j14DebugWritesAnEncodedFile. The class Javadoc lists the same codes. The rest of each name already describes the behaviour under test, so the prefix adds nothing a reader can use. It also ties the tests to an outside numbering. If that numbering is renumbered or dropped, every name becomes misleading.

The simplest fix is to drop the prefix and lower-case the first word. For example, j4BuildsCards... becomes buildsCards.... The Javadoc becomes "Board, list, options, character and debug jobs and the branches they rest on." Other options come to mind, such as a display-name annotation or an inline comment linking each test to its job. Either would keep the opaque codes alive, which is the thing I want to remove. The descriptive names are enough on their own.

InstructorTest has the same pattern, t1 to t6, plus a section comment "T1-T6". I am renaming those in the same pass, or the two classes would follow different conventions. The bodies stay untouched, so no assertion or setup changes. JUnit picks up tests by the @Test annotation, so renaming the methods cannot break discovery. I still need to check whether anything refers to the old names, such as build filters, CI selectors that pick tests by method name, or documentation. That may need updating separately. Each new name must stay unique within its class, and they do. No new test is needed. The existing suite should report the same number of tests, all passing under their new names.